On the dark-horse motif creation screen, a cash field holding only a decimal point is not handled like an empty field. Submitting with "." should get the same range-check message as no cash at all ("资金须在100000到10000000之间"), not an error or some other outcome.

Today the test for CreateDarkHorseMotifActivity submits with the cash field empty and waits for the server's range-check toast. It then types "20". Nothing covers a field holding just ".". Such a value probably reaches a number parse that fails or misbehaves, instead of being treated as no cash. The sibling test for the stop-loss input also adds a lone-"." case. So I expect a number-parsing helper in the app needs a look, so that "." counts as missing or out of range rather than raising an error.

For the test, after the empty-field check I call ShadowToast.reset(). Without it, the earlier toast would still be the latest one, and the wait would pass at once. Then I type "." into et_cash, click SubmitBtn, and wait for the same range message again. That pins down that a bare decimal point gives the same answer as an empty field, and that the screen survives it and goes on to the "20" case.